Three coroutine block helpers leave their work half done. Task errors never reach the callback's error handler. A restart that fails to install leaves its jobs running. The banner block reads the ad view but never loads the request. Each should finish its job.

Three blocks in this file are incomplete. taskErrorBlock takes a TaskCallback and an Exception, but its body is empty, so a failed task is swallowed and callers never hear about it. It should forward the exception with callback.onError(error), which mirrors how taskResultBlock reports values. In bannerBlock, the not-destroyed branch evaluates loader.adView and throws the value away, so no ad is ever requested. I call loadAd(request) through a safe call, because adView is probably nullable, for example before the view exists.

restartBlock loops trying to install the new job and then returns installed. When the loop exits without success, the new job and any previous one are left running. In that false case I cancel job and previous. I use a safe call on previous because there may be none. The return value stays the same. Tests should check that onError receives the exact exception, that loadAd gets the request only when the loader is not destroyed, and that a failed install leaves both jobs cancelled while a successful one cancels neither.